The test comments in this class begin with "job 7:" and "job 8:". These numbers refer to an outside job list that readers of the tests cannot see. The comments should describe the behaviour on their own, without those labels, so they stay clear and do not go stale.

In this class, the comments on the @Test annotations for inviteForBonus and shareBoosts each start with a job number before the description of what the test checks. Without the list those numbers point to, they tell a reader nothing. They could also drift out of step with it. The same pattern shows up in PlayQuestionTest and PhotoTest, where "job 6", "job 9", "job 10", "job 12" and "job 15" appear, so the cleanup should cover all the test classes and probably some I haven't opened yet. It is worth a search for any "job N:" prefix that is left.

I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a sentence. I won't renumber the jobs or move them into the test names, because the descriptions already say what matters. No behaviour changes: only the comments are edited, and the test bodies stay as they are. No new test is needed. I only have to check that the suite still compiles and passes.